The answer feedback helper depends on packages with unclear names, such as f.p.b.f_2 for the tip popup builder, base.event.ResultEvent and base.store.TokenStore, when the rest of the app now uses the popup library, the shared base store and the study event types under their readable names. Tips should still show at the anchor view. They should still dismiss after 2 or 3 seconds, and the replay flow should behave as before. A successful upload with toNext set should notify the listeners that subscribe to module completion. This keeps the feature building and consistent with the other screens.

Today showTips and the replay variant create an f_2.a_2 builder. They configure it with one-letter calls, attach the anchor with a(anchorView), register the TipsPopup with a(popup), and then use popup.a(2000L) or popup.a(3000L, callback) with popup.u() to show and schedule the dismissal. I can't tell from these names what each call does, and the surrounding code in other classes is being moved onto the real library names: BaseQuickAdapter, SmartRefresh listeners, ColorBar and com.study.base.store.TokenStore. This file should follow, so it points at the same types and compiles against the same packages. For the popup, that means XPopup.Builder with atView and asCustom, and then show, delayDismiss and delayDismissWith on the popup.

I only rename calls whose meaning I'm sure of. The builder's d(false), c(Boolean.valueOf(false)), c(false) and b(false) have no clear readable counterpart that I'm confident in, so I leave them alone rather than guess and change the popup's behaviour. Both helpers keep their existing order. In the 3000 ms variant, show is still called before the delayed dismissal is scheduled. The callback still stops and releases tipPlayer when it is playing and then makes the replay button visible again. The replay button is still set to GONE before the popup is built, so it can't be tapped while the tip is up.

The event change matters more than the renames. On success, and only when toNext is true, the code posts a ResultEvent before showing rlNext. The subscribers that react to a finished module probably listen for ModularCompleteEvent, so posting the old type would reach nobody. I keep the same arguments (true and position) and the same spot in the flow. Tests should check three things. The plain tip dismisses after 2000 ms. The replay tip's callback releases the player and restores the replay button. A ModularCompleteEvent carrying the position is received only for a successful upload with toNext set.